The authentication and upload tests in AuthUploadJobsTest cover only the happy paths. Three behaviours go unchecked. Binding a settlement card could write the card number or the holder's name to the log. When adding a credit card, a wrong SMS verification code should be refused while the form stays open. The card chooser lets a user swipe a card left and delete it. I want these pinned by tests, so that personal data stays out of the logs, a mistyped code doesn't lose the user's input, and card deletion keeps working.

Today the settlement-card bind test fills in the bank, area and card number 6217000010001234567, clicks commit, and checks the result page and the stored merchant record. Nothing looks at what was logged along the way. The credit-card test seeds the server's verifyCodes map with 135790 for 13800000002 and types that correct code straight away. The chooser test builds BankCardChooseActivity, expects four adapter rows, and calls performItemClick on position 3, the add-card row. So the refusal path and the swipe-to-delete path on that list are never exercised.

For logging, I clear ShadowLog immediately before clicking commit, not at the start of the test. That way only the output of the bind itself is inspected, and not login or the bank and area picking that come before it. I then walk every log item and assert that none contains the card number or 张三, which I take to be the holder's name in the test profile. I pass the log line as the assertion message so a failure shows exactly what leaked. The check covers the whole bind, including AccountSteps.finishCall and the start of the result page, which is what I want. A request body logged during the call counts too.

For the wrong code, I type 135791, one digit off the seeded value, and press next_btn. After finishCall, I expect the latest toast to read 验证码错误 and card.isFinishing() to be false. Then I type the right code and the existing flow continues unchanged. This shows that a refusal keeps the form and that a later correct attempt still goes through. I still need to check where that toast text comes from, the server's reply or the activity, so the string matches exactly.

The delete is the tricky part. Calling the adapter directly would skip the gesture handling. So I synthesise a real swipe on the ListView: ACTION_DOWN at 80% of its width, ACTION_MOVE to 20% fifty milliseconds later, and ACTION_UP at the same point after another fifty. All three events sit at the vertical centre of the first child and share one SystemClock-based down time. I then idle the looper 100 ms so any slide animation settles. After that I click the second child of the first row's ViewGroup, which I expect to be the revealed delete button.

This relies on a few things I need to confirm. Robolectric must have laid the list out with a non-zero width and a first child, or the coordinates collapse to zero. AccountSteps needs an idle helper that advances the clock. And the row layout must actually put the delete button at index 1. If deletion goes through a server call, I may need finishCall before counting.

After the delete, the adapter should hold 3 rows. The add-card row moves up to position 2, so the final performItemClick targets 2,2 and still expects ShopAuthenticationActivity to be started. The test also needs new imports: assertFalse, ShadowLog, SystemClock, MotionEvent, View and ViewGroup.